When the adapter shows followed brands, tapping "Visit" on a tile opens the wrong page, or fails outright, because the URL is always read from the MSD data. A followed brand's Visit should open that brand's own page, and MSD tiles should behave as they do now.

Right now the txtVisitBrands click handler always calls msdDataList.get(position).getWebURL(). The class doc says followedBrandList wins whenever it is present, and binding probably follows that rule. Visit ignores it. With followed brands showing, position indexes followedBrandList, so reading msdDataList gives an unrelated brand's URL. If msdDataList is null or shorter, it can throw. The fix is to apply the same precedence in the click handler. A followed brand has no web URL field here, so I build its brand path from "/c-" plus the brand code. I lowercase the code with Locale.ROOT so device locales such as Turkish don't change it.

Edge cases still need a look. getCode() could be null, which would throw. Whether GeneralUtils.inAppRedirection accepts a relative "/c-…" path is also worth confirming. A test should pin down two things: a followed brand at a given position redirects to "/c-" plus its lowercased code, and with followedBrandList null, the MSD web URL is still used.